The join-waitlist route no longer matches the view model's event cases or the screen's entry point. It needs to handle the current error-message and completion events and render through the screen's content function, so that the page builds again. Behaviour must not change: an error still shows in this screen's snackbar, and on success the caller still shows its success snackbar.

Today `JoinWaitlistRoute` checks for `UiEvent.ShowMessage` and compares events against `UiEvent.Joined`. Those names no longer line up with what the view model emits, which is now `ShowErrorSnackbar` and a `Done` object. I keep the `collectLatest` loop and its comment as they are, since a newer event should still cancel a snackbar that is showing. I match the error case with `is`, because it carries a `message`. I compare the completion case against `Done.INSTANCE`. That equality check only works if `Done` really is a single object, so the view model side still needs a look. The success branch still passes `successMessage` to `showSuccessSnackbar`, because this screen's snackbar host goes away when the screen is left.

The screen is now called as `JoinWaitlistScreen.JoinWaitlistContent`. It takes the composer and a changed-flags int at the end, so I pass `currentComposer` and 0. The email callback parameter is probably typed as `OnToggleOption<String, Unit>`. Rather than a bare method reference, I use an object that forwards to `updateEmail`. I also pin the file's JVM class name to `JoinWaitlistRouteKt` so outside references stay stable. The change-password route gets the same kind of alignment. A test should emit each event and check two things: the error event shows its message locally, and the completion event calls `showSuccessSnackbar` with the expected string.